The repositories page their lists through several different helpers, each with its own shape. In the voucher repository the page index is the lambda's receiver. Elsewhere it is a named `dataLoad` parameter or a `pageSize` argument, and one tenant method even returns an oddly named paging type. This makes the repos hard to read and easy to get wrong when copying a paged method from one to another. I want every paged repo method, including the voucher ones, built the same way. Each should return a standard Flow of PagingData with the page index passed in plainly, so all list screens consume one consistent type.

Right now `VoucherRepo` builds its two paged flows, `getMyMallVouchers` and `getMyTenantVouchersGroup`, with `pagedFlow(10)`. Its lambda treats `this` as the zero-based page index and computes `offset = this * 10` with a limit of 10. Per the comment, page 2 therefore asks for rows 20 to 29. Other repos use `dataPagedPaging` with a `dataLoad = { page -> ... }` argument, or `flowPaging(pageSize = 30)`. `TenantRepo` declares a return type of `i0_2` from an unclear package. Three helpers for one job is the real problem. The receiver style in particular hides what the number means.

I am moving all of them to a single `flowOfPagingData(pageSize) { page -> ... }` helper that yields `Flow<PagingData<T>>`. In the voucher repo the index arrives as `it`, and I update the class KDoc and the inline comment to match. I prefer one explicit-parameter helper to keeping `pagedFlow`'s receiver form. A plain lambda parameter reads the same in every repo, and the return type is the library's `PagingData`, not a wrapper. While I am here, I also switch the calls to `getMyMallVoucherPage`, `getMyTenantGroupVouchers`, `getMyMallVouchers` and `getMyTenantVouchers` to positional arguments, as the other repos are doing.

Positional arguments are the risky part. The old `getMyTenantVouchers` call passed `limit` before `offset` by name. The new call passes `offset, limit, code, status`, so I need to check the parameter order in `VoucherApi` for each of these methods before relying on it. The page size of 10 still has to equal both the limit and the offset multiplier, or pages will skip or repeat rows. The existing comment about that stays. Callers that collect these flows, along with the removed helpers and their imports, probably need a sweep across the project.

A test should pin the page arithmetic. Page 0 should request offset 0 with limit 10, and page 2 should request offset 20. It should also check that `code` reaches `getMyMallVoucherPage`. For the list methods, it should confirm that offset and limit land in the intended API parameters, including the defaults of 100 and 40. It should also confirm that thrown errors still come back as `ApiResponse.error`.